The home screen store local in `com.jalvolia.core.compose.home` is named `LocalHomeScreenStore`, which probably does not fit the project's naming convention for top-level properties. Rename it and update every home-screen composable that reads it, with no change in behaviour.

Today `SnakeDraftItem` gets its dispatcher with `rememberDispatch(LocalHomeScreenStore)` and imports that name from `com.jalvolia.core.compose.home`. Many other home tiles do the same, including the community, missions, activity feed header, contest menu dialog and winnings items. The PascalCase name is probably what a naming lint flags for a top-level property. So I rename the declaration to `localHomeScreenStore` rather than suppress the rule in each file. The value it holds and how it is provided stay as they are. Only the identifier changes.

Because this is a rename, every import and call site across the module has to move with it. That includes comments that mention the old name, such as the note in `ActivityTileHeader`. `HomeScreenPreviewStoreProvider` probably provides this local and still needs a check. I'll also fold in a nearby cleanup where `arenaColors.isLight()` becomes the `isLight` property in `LiveWinningsItem`.

A test should confirm that the module compiles and passes lint. It should also confirm that items like `SnakeDraftItem` still dispatch to the provided home store, both in previews and at runtime.